Our Hilt fragment base classes, InjectableDialogFragment and the other injectable fragment and dialog bases, each hold their component through the app's own ComponentContextFactory. They call differently named helpers to find the activity behind the wrapped context. This duplicates Hilt's standard fragment component manager and keeps it out of step. I want every base to use Hilt's standard manager while keeping the same lazy creation and reattach check.

Right now InjectableDialogFragment keeps a volatile ComponentContextFactory in componentManager. It creates it lazily with a double-checked lock on componentLock. In onAttach it calls Preconditions.checkArgument to compare ComponentContextFactory.getActivity(contextWrapper) against the attaching activity, so a fragment reattached to a different activity fails with the "should not be retained" message. The sibling bases do the same thing but call getActivity, unwrapContext, findActivity or unwrap. One other base even holds a component of an unclear type named X5.g_2. Hilt's FragmentComponentManager already offers the standard construction from the fragment and a static findActivity. So I'll swap the field type and constructor over to it and call FragmentComponentManager.findActivity everywhere. I'll keep the ComponentContext wrapper type, the lock and the volatile double-checked creation as they are.

The same change has to land in BaseBottomSheetFragment, BaseInjectedFragment, HiltFragmentBase, Hilt_SettingsFragment and HiltAlertFragment, plus the other bases, so nothing still imports ComponentContextFactory. I still need to check whether any caller relied on behaviour specific to that class, and whether ComponentContext still unwraps properly under findActivity. A test should check three things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws with the same message. Injection should also run only once per instance.